The lottery loading dialog still builds its two server calls with the old request builder from the ad loader package. It also extends the old splash base activity. Other screens, such as the withdraw helper, the bill-type presenter and the main activity base, are moving to the one shared HTTP request class. This screen should do the same, so that every network call goes through the same client. It should also extend the current splash base activity. The new-member award and lottery-code requests must keep the same paths, parameters and callback behaviour.

This dialog imports RequestBuilder from app.ads.loader.request and extends BaseActivity from the splash package. It makes two server calls. The first posts to api/duo-bao/new-member-award with the adcode. The second, in requestLotteryCode, hits api/duo-bao/lottery-yards with productid, adcode and cpm, where cpm is the video token. Both start from newPlain(), set the base URL from ApiEndpoints.getBetaOrProdUrl(), and pass a RequestBuilder.ResponseHandler<JSONObject> to execute().

The need comes from the wider move. The withdraw helper, the bill-type presenter and the main activity base each used their own request class: one from the SDK core, an ApiRequest under app.web.http, and another ApiRequest under app.request. All of them now point at app.web.request.HttpRequest. That class probably has the same surface these callers use, since the other files only swap the request type name and keep newPlain, of, ofUnsecured, setBaseUrl, setPath, addParam, execute and the nested ResponseHandler. If this file keeps pointing at the old builder, it ends up as the last user of a class that is probably going away.

So I will only swap the type. I will change the import, the local variable types (request, lotteryRequest and handler), and the anonymous ResponseHandler subclasses. I will not touch the chained calls or the onFailure overrides that call super.onFailure. I could wrap the calls in a small helper, but that would add structure for no gain when every other caller has simply been renamed. The same goes for the base class: BaseActivity becomes BaseSplashActivity in the same package. I still need to check that BaseSplashActivity offers the lifecycle hooks and helpers this dialog relies on. Its methods are not shown, so I can't be sure they match.

Edge cases: requestLotteryCode stores the result of setPath/addParam in an HttpRequest variable. That only compiles if HttpRequest's fluent methods return HttpRequest and not some base type, so I need to confirm it. The early return before the award request, the checkpoint/recordStep calls and the videoToken handling all stay as they are. A test should show that both requests still go to the same paths with the same parameter names and values. It should also check that success and failure callbacks still reach the dialog's logic, so the dialog closes on failure as its class comment describes.